The My books screen is currently a single downloaded-books list. We want it to become a container with two pages: books held remotely in the user's library and books downloaded to the device. Each page should be its own fragment with a name that says what it shows. The dependency injection for those page fragments has to keep working after they are split out and renamed.

This injector holds static setters, one each for `booksManager`, `router`, `trackingUtils` and `viewModelFactory`. Each setter assigns its field directly with no null check, and all of them are typed against `MyBooksFragment4`. The sibling injector `MyBooksPageMembersInjector` is typed against `MyBooksFragment`. `MyBooksFragment` is turning into a tab host that builds `RemoteBooksFragment` and `DownloadedBooksFragment` through a `FragmentStateAdapter`, and its old list body moves into `DownloadedBooksFragment`. That leaves both injectors pointing at the wrong classes. The remote page is probably what used to be `MyBooksFragment4` under a clearer name, and it still uses `RemoteBooksViewModelFactory`.

The smallest fix is to retarget the generic parameter, each setter's instance type, and the doc comment to `RemoteBooksFragment`. The setters, parameter types and field names stay as they are. I am keeping the class name `MyBooksDetailsFragmentMembersInjector` so that callers of the setters do not have to change. Renaming the injector would only add churn, and it would be worth doing only if I regenerate it. `RemoteBooksFragment` still needs a check that its `booksManager`, `router`, `trackingUtils` and `viewModelFactory` fields stay non-private and non-final, otherwise these setters will not compile. A test should confirm that a `RemoteBooksFragment` created through the container's pager comes up with all four dependencies injected.